When a crediting/debiting document is a transit one ("Trs"), the T1 reference is mandatory, but its customs office code is never demanded. Only the year and the number are. A T1 reference can therefore be recorded without an office, which leaves it incomplete. The office code should be required together with the year and the number.

Right now, a Trs document with an amount entered fails to apply with exactly two errors: T1.REG.YER and T1.REG.NBR "input required". T1.REG.CUO.COD is not checked. The year and number are probably made mandatory field by field, and the office sits one level down in its own set, so nothing requires it. I plan to put a rule on the T1.REG.CUO set so the office becomes required. I prefer that to one more field-level check, because the office sits in its own set. Doing it this way should keep the error message in the same "input required" form, and the error should be listed first.

The test needs to pin down two things. First, the full error list with three entries, with the office first. Second, the case where year 2026 and number 201 are filled in but the office is left blank: apply must still return null, and the only error left must be T1.REG.CUO.COD. That shows the office is enforced on its own and not only as part of an all-empty reference. Non-Trs documents must still apply as before.